The view classes and callbacks carry a lot of boilerplate that makes them harder to read. There are redundant null-check calls on values that can never be null, throwaway locals that just copy fields, and unclear parameter names. The code should read plainly, and behavior must stay exactly as it is.

In CustomResolution, the ratio-lock path reads widthInput's text and then runs Intrinsics.checkNotNullExpressionValue on it. The text goes straight into a length check, so this call adds nothing a reader needs. In onFinishInflate, the result of CustomResolutionBinding.bind(this) is stored in a local named dBinding only so it can be handed to setBinding. I am dropping the assertion and passing the bind result inline. The same cleanup applies in FramePicker and EmojiPicker, where getStringArray results are also asserted. In the callback classes, shadowing locals like kind, activity and progress, and casts from `o` or `object`, go away in favor of fields and parameters with clear names such as input and uri.

I am keeping the checkNotNullParameter calls, since they guard real inputs. The empty-input rule stays as it is: an empty width shows "0", and bad text still throws. The binding is still created after super.onFinishInflate() and before any listener is wired. Tests should confirm that the ratio-lock output and listener setup match what they do today.